The home page code that loads the recommended feed is hard to read and maintain. Calls into Realm, Gson and the Rx observables go through short, unclear names such as `b`, `a` and `d`, so it isn't obvious which is a query, a filter, a subscription, a transaction or a rollback. The presenter it calls, and other screens, now expose the regular library names. This fragment should use the same readable names. Loading from the local cache, refreshing from the network, storing the result per user and loading interests and zones must work exactly as they do now.

In `loadData`, the code first reads a cached `HomeRecommandModel_db` for the current `userId`. If that record has non-empty json, it calls `setInitData` with `isCache` true. It then subscribes to `loadHomeData(null, null)`. On success it serialises the result with Gson, calls `setInitData` with `isCache` false, and only after that writes the json back inside a Realm transaction keyed by `userId`. If the write fails, the catch rolls the transaction back. `loadHomeListSync`, `getXingQuList` and `getZones` follow the same subscribe-with-`ResultSubscriber` pattern. Every one of these calls uses a bare letter: `b` for subscribe, `b` for both the Realm query start and the async transaction, `a` for equality filters, Gson serialisation and object creation, and `d` for the rollback.

The need is readability and keeping this file consistent with the code around it. The presenter now declares `rx.Observable` return types and uses `compose` and `map`. Other screens use `realm.where(...).equalTo(...)`, `EventBus.getDefault().post` and `subscribe`. So each call here should map onto the real API name for the role it plays: `where` and `equalTo` for queries, `subscribe` on the observables, `toJson` for Gson, `executeTransactionAsync` for the write block, `createObject` with the primary key `userId`, and `cancelTransaction` in the catch. I'm keeping the behaviour, ordering and comments as they are. There's no reason to restructure the flow when the goal is naming. Moving the cache write ahead of `setInitData` would change the documented contract that a failing `setInitData` leaves the stored copy untouched.

The letters are overloaded, so I map each one by what the call does and not by a fixed table. The `b` on the Realm instance that takes a `Realm.Transaction` is the async transaction call. The `b` on the Realm instance that takes a class is `where`. The `b` on each observable is `subscribe`. The `a` on the Realm instance that takes a class and a key is `createObject`. Mixing these up would still compile in some spots and quietly change behaviour, so each call needs its own check. The trailing `.b()` that ends both `HomeRecommandModel_db` queries is the part I'm least sure of. Other files end the same kind of query with `findFirst()`, but I'm leaving it alone in this pass and it still needs a look.

The error path needs care too. The write now goes through `executeTransactionAsync`, and the catch calls `cancelTransaction` on the UI thread's instance. I should check whether any transaction is actually open on that instance at that point, and whether the async variant needs its own error callback. As far as I can see, the outer catch still swallows everything, which I'm not changing here. The cache-keyed-by-`userId` comments still describe what the code does, so they stay.

For testing, the behaviour to pin down is this. A stored record for the current user is rendered first, with `isCache` true. A successful network response is rendered with `isCache` false and then persisted under the same `userId`. A record is created when none exists. When `setInitData` throws on network data, the stored json stays unchanged. The list, interest and zone loads still deliver their results to their subscribers. It's also worth checking that the project compiles against the presenter's new `Observable` signatures, since these call sites depend on them.